When the main screen opens, the app never signs the stored account into the P2P network, so messages and system notices from other users cannot reach it. A signed-in user should be connected when the main screen starts. If the session is refused, the user should see why.

Today MainActivity's onCreate registers its receiver, starts UserInfoTask and then asks P2PClient for an update URL. Nothing tells P2PManager who the user is, so the network side has no session to deliver through. The P2pCallbackHandler's onMessage and onSysMessage probably cannot fire in practice. The saved AccountInfo already carries a sessionId and AppConfig.currentUserId holds the user id, so I can call P2PManager.getInstance().login with those two directly after UserInfoTask is kicked off. A fresh HTTP login here would be redundant.

If no account is stored, the call has to be skipped. A null account should just mean no login rather than a crash. Showing a toast when the session is rejected is presumably P2PManager's or the callback's job, and I still need to check that. The test should sign in through P2PApi, save the account and open MainActivity, then assert that no toast appears. After that it should log in again so the saved session goes stale, reopen the activity and expect the session_id_error text.